Tapping outside the chat hub float list twice in quick succession can start the exit animation twice, because the animation only begins a moment after the tap and the second tap arrives before it is running. Reopening the dialog has a separate problem: it reuses a view model kept by the parent fragment or activity, and that view model still requests data for the first dialog's view, so the new view may never get data. Each tap sequence should run the exit once, and every new view should load its own data.

Right now `startExitAnimation` only returns early when `mAnimatorSet.isRunning`. The animators are built and started inside `root.post`, so there is a gap between the tap and the set actually running. A second tap in that gap passes the check and posts another exit, and both exits then run. A flag that I set when the exit is first requested closes that gap and also covers the time after the exit finishes but before the dialog is gone. It never needs resetting, because the exit is one-way for this instance. The docs float list fragment has the same guard and the same gap, so it gets the same flag.

The view model is fetched from `parentFragment ?: activity` with the default key. The factory captures `viewLifecycleOwner`, but the factory only runs the first time. After that the store hands back the existing instance, which is tied to an owner that is already destroyed. I could scope the view model to the dialog itself, but the existing comment makes clear it is meant to live in the parent's store. Instead I key it by the class name plus `System.identityHashCode(viewLifecycleOwner)`, so each view gets a view model built around its own owner. The comment needs updating to say this.

One thing to look at further: entries for old keys probably stay in the parent's store until the parent is cleared. Tests should check that two fast taps produce one exit animation. They should also check that reopening the dialog gives a new view model whose data reaches the new view's observer.